On Android 8.1 (O_MR1), the input-method visible-height helper, and similar compat paths elsewhere, never take the reflective branch that O and P use. So 8.1 devices miss that behaviour. These paths should handle 8.1 the same way they handle 8.0 and 9.

Right now the input-method height helper reflects on the hidden InputMethodManager method getInputMethodWindowVisibleHeight in two cases. One is SDK Q or later when AshmemSupport.isAvailable() is false. The other is an SDK that equals P or equals O exactly. Because these are exact equality checks, API 27 (O_MR1) matches neither. It falls through to whatever comes after this branch. The cause is simply that the version list leaves out 8.1, not that the hidden method differs there. I still need to check that getInputMethodWindowVisibleHeight exists on O_MR1, though that is probably the case since it exists on O and P.

I could rewrite the condition as a range, such as SDK at least O and below Q. But every sibling compat class uses the same enumerated style. So I'll add an O_MR1 equality check in each of them, which keeps them consistent and easy to search. The same gap exists in the accessibility, notification listener, P2P, diagnose, battery stats and param service helpers, and they all need the same change. A test should run at SDK 27 and assert that the reflective path is taken. It should also confirm that 26 and 28 still take it.